The welcome screen no longer builds against the reorganised support code. It still imports the click-id enum, the no-double-click helper and the permission-request helper from packages that are gone. It also uses accessor forms that the moved classes no longer expose: permission names as method calls, the SDK and ad selector as plain static calls, and the old update-dialog method. I want this screen compiling against the current APIs with its startup flow intact. That means the storage permission request ends in starting the presenter whether it is granted or denied. The ad countdown and ad image clicks still skip to the main screen, and the consent click is still recorded under the same event id.

Right now WelcomeActivity asks for two storage permissions through a helper reached as wc.c_2, chained with single-letter calls: b, a, b, then i for the explain-reason step and j for the final callback. Both outcomes of that final callback call mPresenter.start(), so startup never waits on storage access. The permission strings come from calling BaseActivity.PermissionType.EXTRA_STORAGE.permission() and READ_EXTERNAL_STORAGE.permission(). The skip controls in the ad countdown use an extension setNoDoubleClickListener imported from support. The consent click in sureBtn reads its id from utils.ClickId and sends it through CommonSdk.getInstance().

The cause is the move of these helpers into new packages and new shapes. PermissionType is now a Kotlin enum with a val permission, so the method form no longer resolves. The click ids now live in app.ClickEventKeys, whose value() returns name(). The permission helper is permission.PermissionRequest with readable method names. MainActivity and WelcomePresenter are being moved the same way. MainActivity gets PermissionRequest, sdk.clicks.ClickType and ClickUploader.instance. WelcomePresenter gets the PermissionCallback type and app.LogUtil. So this file has to follow the same moves, or the module stays broken.

I am keeping the logic exactly as it is and only re-pointing each reference. The permission chain maps one to one: init, permissions, explainReasonBeforeRequest, then onExplainRequestReason, whose scope shows the NoPermissionDialog2 through showRequestReasonDialog, then request. The final lambda still calls mPresenter.start() and ignores allGranted. There is one alternative I considered. I could keep the extension-call syntax on binding.tvAdCountDown and binding.imageAdJump by importing the function from its new home. But the helper now seems to be reached through ViewClickKt, so I call ViewClickKt.setNoDoubleClickListener with the view as the first argument. It keeps the same lambda, this and "" arguments. Whether a plain top-level import would also work needs a look at how that helper is declared. AdSelector and CommonSdk probably expose singletons differently now, through AdSelector.INSTANCE and CommonSdk.instance, so I follow those accessors. The null-safe call on the SDK instance stays.

The update path needs care. The method I call on UpdateManager becomes showForceUpdateDialog. I should confirm that this is the dialog this screen is meant to show for the VersionBean it receives, and not a stricter variant that changes what the user can do at startup.

For edge cases, the event id must not change on the wire. ClickEventKeys.newstartPop_click_apply_btn.value() gives its own name. That matches the old constant's name, but I still need to check that the old ClickId.value() also returned the name and not some mapped string. If it did not, the log server would see a new id. The ad branch still shows ivAdOne when getFirstAd returns null, and that depends only on the selector keeping its null contract. The permission list order is unchanged.

Beyond this file, every other caller of the old packages has to move too: the ClickId users, the c_2 users and the PermissionType.permission() callers. Leftover old imports will show up as compile errors. A test should pin down three things. Denying and granting storage both lead to mPresenter.start(). Both ad skip controls cancel the timer and send MSG_GOTO_MAINACTIVITY. And sureBtn("1") records newstartPop_click_apply_btn through CommonSdk, with analytics initialised under the matching consent flag.